In the DisplayResult activity, one Button field has the same name as the class itself, DisplayResult. That is confusing to read, breaks Java naming conventions, and makes it unclear whether a line refers to the type or to the button. Give the field a conventional lower-camel-case name without changing any behaviour.

Right now the activity declares the fields quit and DisplayResult as Buttons. In onCreate it binds DisplayResult to R.id.btnNext, and later it attaches a click listener to it. The field name matches the class name exactly, so a line like DisplayResult.setOnClickListener reads as if it were a static call on the class. Someone editing the file could easily get mixed up, and some tools may flag it too. I'm renaming the field to displayResult. That follows the lower-camel-case style the other fields already use, such as quit, examComplete and resultDisplay, and it keeps the meaning of the name.

The field has no access modifier, so it is package-private, and within this class only three places need the new name: the declaration, the findViewById assignment and the setOnClickListener call. I'll search the file once more for any other use of the old name. The layout ids stay the same, so nothing outside this class should change, and the button should bind and respond to clicks as it does now. A test only needs to confirm that the screen still wires the next button and that clicking it behaves as before.